The track-info code in the audio screens calls the owning activity's view helpers through opaque numbered names, and one screen uses different names for the same steps. Readers can't tell what each call does. The goal is clear, consistent names across all audio screens, with behaviour unchanged.

The Runnable in Audio353541$18 builds the track-info dialog for an item without looked-up details. It removes dialog 3, then calls access$5300 and access$5500 on the outer activity. It fills the trackInfo fields from the item and blanks the rest, calls access$5100, sets showingTrackInfo, and shows dialog 2. The numbered names say nothing about their purpose. Audio353452 already names the same three steps clearMetadata, updateTrackInfoLabelVisibility and updateButtons, so the screens disagree.

I am giving all screens one shared vocabulary. Clearing becomes clearTrackInfoViews, the label-visibility step becomes resetTrackInfoViews, and the refresh before showing becomes refreshTrackInfoViews. The $17 callbacks and the other Audio classes move to the same names. I keep the call order exactly as it is. Here reset runs before showingTrackInfo is set to true, while the $17 callbacks call it afterwards, so this is a rename only. I still need to confirm that each activity declares these methods with visibility the inner classes can reach. A test should pin the order of calls and the dialog field values, especially the blanked artist, year and shoutcast fields.